The C64 has no real settings today. Its settings class is only a placeholder whose snapshot-screenshot lookup always returns nothing. So the C64 gets no settings window controls, no ROM loading from the roms folder, no save-state file, and no screenshot in its snapshots for the preview. The C64 should match the VIC-20. It should load basic, kernal and chargen ROMs, save and restore its state with a preview screenshot, and default to one drive. Its window should also offer a switch for a 1351 mouse in control port 1 and show the cartridge slot, with the mouse choice kept in snapshots.

Right now C64Settings is a bare class with one static getSnapshotScreenshot that returns null, so a C64 snapshot never gives the preview an image. VIC20Settings does all of this itself: it finds jarDir, writes the screenshot length and PNG bytes in an anonymous IntegratedCircuit, parses them back in its own getSnapshotScreenshot, and reads its ROMs from the roms folder. Copying that into the C64 class would mean two copies of the same code. So I'm moving it into MachineSettings. That means a protected jarDir, a ScreenshotSettings inner class, the static getSnapshotScreenshot, and readRoms(folder, names). I'm also adding an addSettings hook that the window calls, so each machine can add its own rows. VIC20Settings then shrinks to calls into these.

C64Settings extends MachineSettings. It sets saveStateFile to c64.zsf and reads "c64" basic/kernal/chargen. Its snapshotSettings subclasses ScreenshotSettings and writes one extra byte, the mouse flag, after the screenshot. This works because the screenshot parser only reads the first 4+size bytes, so the extra byte doesn't get in its way. On restore (snapshot_mode 1) the flag sets the checkbox and then applies it to c64.c64pla.mouse.enabled. The checkbox itself sends its change through the scheduler as a Command, so the emulation thread changes the mouse state. apply() also re-applies it. addSettings puts the checkbox and the cartridge slot's panel into the window.

A test should save a C64 state with the mouse on and a screenshot present, then restore it. The mouse should still be enabled and getSnapshotScreenshot should return the same PNG bytes. It should also check that a missing ROM file is reported and skipped. A VIC-20 snapshot from before this should probably still parse the same way.